The data binding class for the splash screen still uses placeholder references for its view ids. Its static id map pulls every label and button id from `j5.ViewIds`. Its bound pass converts the background colour through `w1.a_2`. The neighbouring binding classes in `app.databinding` are being moved to the app's generated `R` resources and the androidx view binding types, so this class should follow. Each view id should come from the app's real resource class, and the colour conversion should use the same binding helper as the rest. That keeps the ids in step with the layouts and lets the class compile alongside its siblings.

Right now `SplashScreenBinding2` builds a `SparseIntArray` in its static block. It maps eleven view ids, from `j5.ViewIds.splashFirstLabel` through `j5.ViewIds.splashSecondButton`, to the binding slots 21 through 31. When the shown flags are non-zero, the bound pass hands `w1.a_2.a(backgroundColor)` to `w1.d_2.a` for the background view. It then sets the hint, caption and helper texts through `w1.c_2.b`. The `j5` and `w1.a_2` names are unclear holders for what the app's resource class and binding helpers should provide. The other binding classes are being moved off similar holders (`c3.a_2`, `c3.b_2`, `j5.LayoutRes`, `res.IdRes`) onto `com.dorvoria.today.R` and `androidx.viewbinding`, so this file is the next one.

The fix is to import `com.dorvoria.today.R` and take each id from `R.id` under the same name. The slot numbers must stay exactly as they are, because the rest of the class indexes views by them. If I shuffled a slot, a label would be bound to the wrong field without any error. For the colour call, I switch `w1.a_2.a` to `w1.ViewBinding.a` and leave `w1.d_2` and `w1.c_2` alone. Those probably get renamed in a later pass, and widening this change to every `w1` helper would mix two separate clean-ups. I still need to check that `w1.ViewBinding.a` exists, that it takes the same colour argument, and that it returns what `w1.d_2.a` expects.

I also need to confirm that every `splash*` id exists in `R.id` with exactly these names in the splash layout. A missing one breaks compilation, which is better than a runtime surprise. A test should inflate the splash layout and check that all eleven tagged views resolve to non-null fields. It should also check that a non-zero flag pass still applies the background colour and the three texts.